The constructor of ExactOrSubtypeAdapterFactory takes parameters named clazz and clazz2, so callers can't tell which argument is the exact type and which is the supertype. The create method's Gson parameter is oddly named jsonCodec. Rename the parameters to say what they mean, with no change in behaviour.

The factory keeps two Class fields, exactType and superType, plus a TypeAdapter. The constructor fills them from parameters called clazz and clazz2. Because both are plain Class, swapping them compiles without complaint, and the names give no hint of the order. I will name the parameters exactType and superType, matching the fields they set. In create, the Gson argument is called jsonCodec, which is unclear. I will call it gson to match its type and the usual convention.

This is a rename only. The assignments, the raw-type lookup and the identity-only matching described in the comment in create all stay as they are. Parameter names are not part of a method's signature, so callers and the GsonAdapterFactory override need no change. No new test is needed beyond the existing build and tests passing.